After the search results screen's view is torn down and rebuilt, for example when coming back to it from the back stack, searching and retrying stop delivering results. Retry also always shows the loading state. Results should keep working for the fragment's whole life, and retry should search the same way normal searches do.

Right now onDestroyView calls viewModel.clearDisposables() and disposables.clear(), and also detaches the cached rootView from its parent. The fragment keeps rootView and reuses it when its view is created again, so it probably sets up its subscriptions only once. Clearing them every time the view is destroyed leaves the reused view with no live requests or observers. I want onDestroyView to only detach rootView, and the disposal to move into a new onDestroy override. That ties the subscriptions' lifetime to the fragment rather than its view, which matches how the view is cached. Re-subscribing on every view creation would be the alternative, but the caching suggests one-time setup is intended.

The retry listener calls startSearch and then always calls showLoading. I'll switch it to searchKeyword(keyword), the path used for ordinary searches, and show loading only when that returns false. The boolean probably means the status was already handled, but I still need to check what it returns. A test should recreate the view and confirm a later search still updates results. It should also check that retry with an empty keyword does nothing.